The FCM message service has accumulated small bits of redundant code that make it harder to read and draw static-analysis warnings. It contains a call whose result is discarded, a local variable that only holds a build-config URL before being passed on, an unnecessary boxing wrapper around an int read from JSON, and a temporary variable that only feeds one assignment. The same kinds of clutter show up in neighbouring classes. The goal is cleaner, warning-free code with exactly the same runtime behaviour.

In `onMessageReceived`, the service calls `remoteMessage.getFrom()` and throws the result away. It looks like a plain getter, so dropping the call should not change behaviour. In the branch that sends accion 52, a `String mUrl` is declared and set to `BuildConfig.url_sct_viajes`, and it is only ever passed to `client_as52.post`. Passing the constant directly removes a pointless local. When reading the server response, `Integer.valueOf(...getInt("total_direcciones_r"))` boxes explicitly, but assigning the int to an `Integer` variable autoboxes to the same value, so the wrapper can go. In the notification-id code, `i1` only exists to feed `mIdForNotification`, so I assign `r.nextInt(9999 - 1000) + 1000` directly. The range stays the same.

I am keeping these edits strictly mechanical. I could rename the Spanish identifiers or restructure the large switch, but that would mix real changes into a cleanup and make review harder. The `> 0` comparison on `lc_total_direcciones_r` still unboxes exactly as it does now. Nothing here touches exception handling. A missing `total_direcciones_r` key still throws `JSONException` from `getInt`, same as before.

The same patterns need fixing elsewhere, and those fixes must also leave behaviour unchanged. In `IS_actualizar_estado` and `MainActivity` there are more `Integer.valueOf` wrappers, and `MainActivity` also has doubled `getApplicationContext()` calls. `Ac_global` builds a key string in a temporary. `Ac_viaje_r` assigns log tags to locals that are used once and copies JSON responses into redundant alias locals. Existing tests, if there are any, should pass without edits. A useful check is that the accion 52 request still goes to `BuildConfig.url_sct_viajes` and that a generated notification id stays between 1000 and 9998.